On a new carpool post, the contact area always starts with the phone switch on and WeChat chat off. This ignores whatever phone and chat flags the history-phone request has already set. New posts should show those fetched switch states instead, as the other publish screens should.

In upDatePhoneUi, the edit branch passes details.getTel() with isPhone() and getIsSmallTalk(). The new-post branch hard-codes setPhonesControl("", true, false). The method's comment says later calls only reset the focus listener, and the sibling publish activities note that it can run again from the history-phone callback. When that callback updates the flags, a new post still resets to phone on and chat off, so the fetched preference is lost. The fix is to keep the empty number but read the switch states from isPhone() and getIsSmallTalk(), the same accessors the edit branch uses.

The same hard-coded line exists in PublishActivity1, 2, 3, 4 and 6, so I change them all together and update the comments in 1 and 2. One thing still needs a look: what these getters return before the history request has set anything. If their defaults are not phone on and chat off, the first render will change. A test should confirm that a new post shows the flags set by the history request and that edit mode is unchanged.